The PDF image loader factory is written against opaque short names like q_2, p_2, t_2 and a method called d. It is hard to read and tie to the image-loading library it plugs into. It should use the library's real, readable loader-factory types and method names, with no change in behaviour.

Right now PdfImageLoaderFactory implements q_2<PdfImageModel, InputStream> and overrides d(multiFactory: t_2), returning a fresh PdfImageLoader as a p_2. These names say nothing. The same package's PdfImageLoader is being moved to Glide's ModelLoader with handles and buildLoadData. So this factory should match it and implement ModelLoaderFactory, overriding build(MultiModelLoaderFactory) and returning ModelLoader<PdfImageModel, InputStream>. That keeps the pair consistent, so the factory's return type lines up with the loader's supertype.

The body stays the same: it still builds a new PdfImageLoader on each call and ignores multiFactory. I only change the type names, the override name and the imports. Any other Glide ModelLoaderFactory methods, such as teardown, probably still need a look, along with where this factory is registered.

A test should register the factory and check that a PdfImageModel load goes through PdfImageLoader and yields an InputStream.